On the cloud playback screen, tapping a track's title in the queue list does nothing useful: the row isn't checked, so a user can't pick that track by tapping where the text is. Taps anywhere on a row should select it. Each state refresh also shouldn't overwrite the screen's level label with a fixed "Now playing".

In the queue adapter's getView, the title TextView gets isSelected = true so a long title marquees. It also gets its own click listener that flips isSelected off and on to restart the scroll. That listener makes the title clickable, so it consumes the touch, and the ListView's item click, which checks the row, never fires when the finger lands on the title. Since the title sits in the middle of the row, most real taps miss. I'll drop the listener and keep isSelected = true so scrolling still works, and update the comment to say taps go to the row. Forwarding the click would also work, but leaving the view unclickable is simpler.

Separately, the render code sets level.text to "Now playing" on every update. That probably overwrites whatever the label is meant to show, so I'll stop setting it there. Where level gets its text instead still needs a look. A test should dispatch a real ACTION_DOWN/ACTION_UP at the centre of a row, not call performItemClick, and check that the row becomes checked.